The permission checks in checkAndRequestPermission negate a whole equality test and are inconsistently spaced, so they are harder to read than they need to be. I want them to read directly as "not granted" and be formatted consistently, with the same permissions still requested.

Right now checkAndRequestPermission tests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by wrapping a comparison with PERMISSION_GRANTED in a logical not. The second condition also has a stray double space after the if. Both work, but the reader has to unpack a negated equality. I'll write each test as checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED. Since the right-hand side is a single int constant, not-equal is exactly equivalent to negated equality, including the denied value. So which permissions end up in lackedPermission does not change. I'll fix the spacing at the same time.

I'm not touching the rest of the method or the request flow. Nothing should change for the user, so there is no new behaviour to test. At most, a test can confirm that an ungranted permission is still added to lackedPermission and a granted one is not.